The test classes that drive the app's screens name every test method and class comment after a numbered job, for example j35_… or "Jobs J35–J42". Those numbers point to a numbering scheme that the tests do not explain. Two methods even share the prefix j48, and that gets in the way of reading failures and of adding new tests. I want the test names and class descriptions to say only what behaviour is exercised, with no job codes. The tests themselves must keep checking exactly what they check today. This is a readability cleanup with no change in behaviour.

Right now each screen-driving test class opens with a Javadoc that cites a range of job numbers. MoneyJobsTest says "Jobs J35–J42 (money screens)", AccountJobsTest says "J01–J07", ShoppingJobsTest says "J13–J18" and BrokerMerchantJobsTest says "J43–J49". Every @Test method also carries a jNN_ prefix ahead of a descriptive camel-case name, such as j35_accountsListAddByBankCardAndAlipayDelete or j42_mileageTotalListAndDividends. The descriptive part already tells a reader what the test does. The prefix only ties it to an outside list, and nothing in the code defines that list.

The prefixes also cause real trouble. BrokerMerchantJobsTest has both j48_statusIconsAndEnterpriseLicence and j48_realNameThroughReturnLink. Readers can't tell whether that is a typo or a deliberate split. The numbering also implies an order or coverage promise that JUnit does not honour. JUnit 4 does not run methods in declared order by default, so the numbers imply nothing about sequencing. Anyone adding a test has to invent a number or renumber the rest. The cleanest fix is to drop the prefix and keep the behavioural name. I considered renumbering to remove the duplicate, but that keeps the dependency on an undocumented scheme. Keeping a job index only in the Javadoc has the same problem. So I remove the codes from the method names and the class comments together.

In this file I rename the eight methods from j35 to j42 by stripping the jNN_ prefix. I also reword the class comment to "The money screens and the refusals they rest on…". Method bodies, annotations, throws clauses and class names stay as they are. The class names (MoneyJobsTest and the rest) keep the "Jobs" word. That word is a general description, not a code, so I leave it. I apply the same treatment to AccountJobsTest, ShoppingJobsTest, BrokerMerchantJobsTest and whatever other job-numbered test classes exist.

A few edge cases need care. Once a prefix is stripped, the name must still be a legal identifier, and it must not collide with another method in the same class or with a helper. AccountJobsTest now has a method called register. I should check that AppTestSupport or that class does not already declare a register or logout with the same signature. Otherwise the rename would silently override the helper or fail to compile. The two former j48 methods end up with distinct names, so they no longer clash. Some external references may use the old names, such as CI filters, scripts or docs that select tests like "j35*". I still need to look for those and update them, because after the rename they would match nothing.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same number of tests as before, with the same assertions passing. For example, "5000.00" on tv_coin and "2016.00" on tvLicheng should still come out the same. A quick count of @Test methods per class before and after confirms that nothing was dropped or merged by the renaming.